On the "add friends to group" screen, several things go wrong. The screen closes after submitting even when the server reports failure, so the user cannot retry. Pull-to-refresh and loading more pages drop the current search term and return unfiltered friends. Searching does not reset the page or clear earlier checkmarks, so stale selections can point at the wrong rows. Friends with no remark name appear as blank rows. Each of these should behave sensibly.

Right now the submit callback parses the reply, toasts "message", and calls finish() whatever status the server reported. The reply probably carries a boolean "status", so I want to finish only when that is true and otherwise leave the screen open after the toast. A missing "status" key would throw JSONException, which the existing catch already handles: the screen stays open with a stack trace. refresh() and nextPage() both call getFriendsList(""), so paging after a search mixes in unfiltered results. I'll pass searchEt's current text in both places. The search button clears mData but leaves page alone and leaves the ListView's checked positions. Rather than copy that reset logic, I'll have it call refresh(). refresh() will also call friendsList.clearChoices(), because checked positions are indices, and after the data is replaced they would point at different friends.

In the adapter, getMarkName() is shown directly, so friends with no remark name show up blank. I'll fall back to getFriendName() when the mark name equals "". A null mark name would still throw, and that needs a look at what the model returns. Tests should cover these cases: a failed status keeps the activity open; paging after a search keeps the keyword; searching resets to page 1 with no checks; and an empty mark name shows the friend name.